Every element's board ID is stored in a field called "comment" on Element2, and every caller reads and writes it through getComment/setComment. Nothing in that name says it is the stripboard ID, so code that matches codes, sorts elements, prints debug dumps or builds cast lists reads as if it were using a free-text note. This misleads maintainers and invites misuse. The board ID should be called by what it is, everywhere it is used, with no change in behaviour.

In this store, several places treat the comment as the element's code. The category check walks the sorted category elements and compares the given code against each element's comment with AlphaNumericKey. The lookup by category and code does the same, and the reverse lookup from category and name returns the matching element's comment as its code. The debug dump labels the value "brdid" but prints getComment(). The sort compares the two elements' comments as codes whenever either one is set. The code's own comments admit that "the code is held in the element comment field". The field is a board ID in disguise, and that is the whole problem.

I am renaming the Element2 field and its accessors to boardId, getBoardId and setBoardId. The other option is an alias getter over the old field. I am not taking it because the old name would survive beside the new one and keep misleading people. The setter stays as it is: it stores null for a blank category. The constructor keeps its order, setting the category before the board ID and falling back to a sequence number when none is given. This is a pure rename, so the comparisons, null handling and AlphaNumericKey usage stay the same.

Every caller has to move with it: IdGenerator, the table model, CharacterTable, CategoryListField, Strip and EPacy, plus their comments that call the value a comment. Anything that goes by the field name, such as serialization, probably needs a look. Tests should confirm that lookup by code, the category check and the code-based sort give the same results as before. They should also check that a blank category still stores a null board ID.